The comment above the marriage-status check in the step-one handling screen describes the rules using the names "code" and "hyzk", while the code reads other field names. Maintainers trying to match the documented rules to the actual checks get confused. The comment should use the names the code actually uses.

After parsing the marriage XML, the code takes `wlId` from the head and the first entry of `body.list` as `marriageInfo`. It then branches on `applicantMarriage`. Any value other than "01" or "03" follows the married path, which tests `marriageInfo.status == "200"`. The comment describing these rules talks about "code" 200/201 and "hyzk" IA/IB. Someone reading it looks for fields with those names and won't find them. The response code lives in `status`, and the IA/IB marker is probably held in `opType` on the same object, though I still need to confirm that field name against the model class.

The logic itself is not changing: the rule values 200, 201, IA, IB and the restartQuery fallback on button 1 all stay the same. I will only rename the terms in the comment so they match the identifiers the branches compare. Renaming the fields to match the old comment would be worse, because the XML mapping depends on them. No behaviour changes here, so no new test is needed. I still want to check that the unmarried/divorced branch really compares `opType` before the comment states it.